UserSession exposes each session value twice: once through property wrappers (userId, companyBuid, userEmail, userGroupId) and once through the getter functions. Callers mix the two forms. Drop the duplicate wrappers so there is one way to read session values, without changing behaviour.

In this fragment, the profile load runs getDriverInfo on Dispatchers.IO and passes it UserSession.userId!!. That property is only a thin wrapper: its getter calls getUserId(), and its JVM name is pinned to userIdValue, probably so it does not clash with the real getter function. The same wrapper pattern exists for companyBuid, userEmail and userGroupId. Having both forms is confusing and invites drift, so I am deleting the wrappers rather than the functions. The functions are the real source, and Java-facing callers probably already use them.

Here I switch the argument to UserSession.getUserId()!!. The null case stays as it is: the IO coroutine still fails, and await() in the caller rethrows. I also update the comment so it names the getter. Every other reader of the properties has to move in the same change, or the build breaks. That covers the map fragment, the network interceptor's user-id and group headers, FeatureFlagsManager's user properties, and the instrumented tests. Since the wrappers only forwarded to the getters, no new test is needed. The existing profile and analytics assertions, which now also read through the getters, should still pass once the project compiles.